The offline document writer currently takes its attachment parameters typed as analytics objects, although all it needs is attachment metadata such as table name and sys id. The parameter type should describe attachment metadata, so callers pass what the offline write script actually consumes and the API reads correctly.

Right now writeDocument in OfflineActionExecutor accepts a List<? extends Analytics>. It fails the Maybe when the list is empty and otherwise takes the first element. It serializes that element's getTableName and getSysId with gson and passes them to the offline write script after the document. Typing that element as Analytics ties the offline write path to an analytics concept it doesn't use. It also forces callers to build or cast analytics objects just to hand over attachment identifiers. I want the signature to say what is consumed: attachment metadata. So I'm retyping both the parameter list and the local attachmentParams to OfflineAttachmentMetadata, which has to expose getTableName and getSysId and probably whatever else the rest of the method reads.

Because writeDocument overrides OfflineDocumentWriter, the interface signature must change with it. Every implementer and caller needs updating, and any Analytics-typed values they pass now need converting or retyping. The empty-list guard and the argument order stay as they are. A test should cover two things: an empty list still errors the Maybe, and a metadata instance's table name and sys id reach the script arguments gson-encoded, right after doc.